The event reporter and its recorder database are hard to read and maintain. Parameters and locals have unclear names such as paramArrayOfByte, localSQLiteDatabase, localException3 and paramInt1. The pending-event list is handled as a raw ArrayList, so the send loop needs casts to get at each record and its payload. The code should read the way someone would write it by hand: meaningful names and typed collections. Saving, sending and deleting events must behave exactly as they do now, including the locking and the database closing. Clearer code makes later fixes to this reporting path less risky.

Today `saveEvent` returns early, with a log, if the reporter is not initialized. Otherwise it copies `this.recorder` into a local and synchronizes on that local. Inside the lock it opens a writable database, inserts the byte array into `__hq_payment_` under the `msg` column, logs any exception and closes the database in a finally block. It then interrupts the sender. The sender loop calls `loadPendingEvents` and iterates over the result as a raw `ArrayList`, casting each element to `EventRecord`. It assigns the payload to an `Object` and casts it back to `byte[]` before posting. When the answer is non-null and non-empty, it deletes the row by id under the same lock and closes the database. It sleeps 30000 ms between passes.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and the raw list forces casts that hide what the data actually is. `loadPendingEvents` already returns `ArrayList<EventRecord>`, so declaring the local with that generic type removes the `EventRecord` cast for free. `event.msg` is assigned from `getBlob`, so it is probably already a `byte[]` and can go straight into `httpSender.post`. I'll rename the locals to `msg`, `db`, `values`, `events`, `event`, `answer` and `e`. I'll also build the delete's where-args inline instead of through a temporary array and a separate `j`.

The one change that is more than a rename is dropping the local alias of the recorder. I plan to synchronize directly on `recorder`, or on `reporter.recorder` in the sender, and call `getWritableDatabase` on the same reference. This keeps the same monitor only as long as the field is not reassigned after initialization. That is probably true, but I still need to confirm the field's declaration and every place it is assigned. If it could change, I should keep the local copy so that the lock and the database call use the same object. The lock must also stay on the `RecorderDatabase` instance. `loadPendingEvents` is a synchronized method on that class, so reads and the insert or delete blocks share one monitor. That mutual exclusion is the point of the existing comment, and I keep it.

I'm deliberately not restructuring the control flow, even where the code invites it. The `TextUtils.isEmpty(url)` branch can never fire, because `url` is always set to a literal. The per-operation open and close could also be pulled into a helper. Either change would alter the shape of the code in a pass that should be reviewable as pure cleanup, so both wait for a separate change. The empty catch around `Thread.sleep` also stays. It is how `saveEvent`'s interrupt wakes the sender early, so swallowing the exception there is intentional.

The same cleanup goes into the database helper. In the constructor, `paramContext` becomes `context`. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The locals in `loadPendingEvents` become `events`, `db`, `cursor` and `event`. The table name, database name, version 2, column names and close order (cursor first, then database) all stay as they are.

A test should pin down the behavior the renames must not touch. An uninitialized reporter saves nothing. A saved payload comes back byte-for-byte from `loadPendingEvents`. A row is deleted only when the post returns a non-empty answer, and it survives a null or empty one. After each save or delete, the database is closed. A concurrent save and send pass should finish without errors, which shows the shared lock still holds.